The month-card tab under 支付记录 only ever lists cards paid in June 2024, whatever the current date is. A card paid in August 2024, such as the 2024-08-03 one, never appears. The tab should list every paid month card up to the end of the current month. Refunded cards should still be left out, because users need to see their real, current purchases.

Right now getMonthPayList in ApiService sends a fixed window of payTimeStart "2024-06-01" and payTimeEnd "2024-06-30", along with applyStatus 1 and the paging values. Its fourth argument, cardTypeId, is never put into the params, so nothing the caller passes affects the date range. That is why the screen is stuck on June 2024. I will replace that unused argument with payTimeEnd, pass it through as given, and stop sending payTimeStart so that every earlier payment is included. The applyStatus 1 filter stays, and that filter is what keeps the refunded card out.

I am keeping an end bound instead of dropping both dates, so the query still means "paid up to this month's end". The caller should probably compute the last day of the current month in the same yyyy-MM-dd form the old literals used. Every caller of getMonthPayList needs a look, because the fourth argument now means something different. In ParkUserPayRecordsTest, the test should confirm that the 湖滨路月卡 entry with 260.0 and the 2024-08-03 card both appear, and that the refunded 2024-06-02 card is still absent.